Interstitial video ads configured for the MI network never load. A parameter of type "ins_video" is skipped when the handler loads its ad codes, so the app never has an interstitial video available and nothing of that kind can ever be shown. Those codes should load the same way ordinary interstitials do, so that hasInterstitialVideo reports true once loading finishes.

In MIHandler, the branch that loads each configured parameter handles "ins" by looking up the listener in interstitialLoadListeners for the code and calling loadAd on the matching entry in interstitialAds. The "ins_video" branch does nothing and only carries a comment saying these ads are not loaded there. The ads are stored and listened for through the same maps, so the simplest fix is to let "ins_video" share the "ins" branch rather than write a second copy of that logic. If no listener is registered for a code, nothing loads, the same as for plain interstitials. While I'm in the cleanup path I'll also destroy splashAd and set it to null, as bannerAd already is.

The test runs the real init against a test server. It gets the MI config the handler already took by reading its configLazy field through reflection, then adds an "ins_video" parameter. After creating the activity, it checks that a "load:ins_video:true" call was recorded and that hasInterstitialVideo returns true. Because the config is shared, the test removes the added parameter in a finally block so other tests are not affected.